Several generated data-binding classes, including the contract-address list item, don't work through the generic binding API. Calling setVariable with a BR id does nothing for them, so a shared RecyclerView adapter or fragment helper can't hand them their item or state. They also depend on in-house adapter and resource helpers instead of the standard androidx data-binding adapters and AppCompat resource loading. I want these bindings to accept their variables by BR id and report unknown ids. They should render text, colors and the location icon through the standard library so they behave like every other binding in the app.

Right now the contract-address binding only receives its data through the typed setters, setAddress and setChecked. It has no setVariable override, so anything that binds by BR id silently gets nothing. executeBindings unboxes checked and picks the name and phone colors with ViewDataBinding.getColorFromResource. It loads the location icon through DrawableResources.getDrawable and applies it with ImageBindingAdapters. The three address strings go through TextBindingAdapters.setText whenever the address bits are dirty. Those helpers live in local packages, adapters and resources, rather than androidx.

I'll add the standard setVariable override. It maps BR.address to setAddress and BR.checked to setChecked, casting the Object to the declared type. It returns false for any other id so callers can tell the variable isn't part of this layout. A null checked value still goes through the cast and the setter unchanged. The existing dirty-flag logic already treats null rows as unchecked and uses black. A wrongly typed value will fail at the cast, which matches how the framework's own generated setVariable behaves.

For rendering I'm switching to ImageViewBindingAdapter, TextViewBindingAdapter and androidx.appcompat's AppCompatResources.getDrawable. I'm not fixing up the local helpers, because keeping a parallel set of adapters is the thing causing drift. The stock TextViewBindingAdapter.setText probably skips redundant sets the way the local one was meant to. AppCompatResources also gives consistent vector-drawable loading on older devices. The color lookups and the ViewBindings.setViewHidden call for the badge stay as they are.

The same gap exists in the sibling bindings, which need the same treatment:
- buying address, payment and goods items: each gets a setVariable keyed on BR.item, mapped to that class's own setter.
- setting fragment: BR.presenter and BR.title.
- change-password fragment: BR.viewModel, BR.listener, BR.oldPassword and BR.newPassword.
- imports: the old adapters and appcompat imports switch to the androidx ones.

A test should check four things. setVariable with BR.address and BR.checked returns true and drives the same output as the typed setters, while an unrelated id returns false. After a pending-bindings pass, a checked row shows the selected location drawable and the tab_select color. An unchecked or null row shows the normal icon and black. The address text fields show the receiver name, phone and full address.